The downloading list loses entries after the first update. Once a vod id has appeared, later updates keep hiding every task with that id, so ongoing downloads vanish from the list. Each update should show one entry per vod id, based only on that update's data.

DownloadingListObserver builds a deduplicated list, `less`, from each emission. It keeps an entry only when its vod id is not yet in `this$0.vodIds`. That set lives on the outer object and is never reset between calls. After the first emission, every id already seen makes its task count as a duplicate, and the row disappears on the next update. Both branches of the size check keep x only when its id is unseen, so I don't need to restructure them. Clearing `this$0.vodIds` once, before the iterator loop starts, makes the set track only ids seen in the current emission.

I still need to check whether other code reads `vodIds` between emissions and expects it to hold history. The comment about the set not being cleared also has to be updated. A test should feed two emissions that share a vod id. It should assert that the second one still yields one row for that id, and that duplicates within a single emission still collapse to the first entry.